The helper that tears down the registration flow is named closeAllActivity2, which reveals nothing about what it closes next to closeAllActivity. The back-button helper also keeps a needless local FragmentManager variable. Tidy both up so the utility class reads clearly, with no change in behavior.

In ActivityUtils, closeAllActivity2 finishes the registration screens: it starts at step3Activity and works down to the index screen, then the menu. Its Javadoc already calls it the registration counterpart of closeAllActivity, but the numeric suffix hides that. I'm renaming it to closeAllRegisterActivity and updating its caller, the registration-bar home listener that calls activity.finish() first. Other classes may still call the old name, so I need to search the project before renaming; anything I find has to be updated at the same time. I'm not keeping a deprecated alias, because an extra name would bring the ambiguity back.

The fragment back button stores fragment.getFragmentManager() in a local variable just to call popBackStack(). I'll chain the two calls and drop the then-unused FragmentManager import. Behavior is the same either way, including when getFragmentManager() returns null. A test should check that the registration home button still finishes the current activity and every tracked registration activity, and that the back button still pops the stack.